The today-task card's view holder no longer builds. The step-list divider it uses is now updated through a property rather than a setter method, and the card base class now allows a nullable title. The holder needs to match both, with no change to what the card shows.

Right now the holder hands the selected class's step list to `todayPlanDivider` through `setTaskStepList(...)`. It passes the same list to `taskAdapter.setData(...)` and then notifies the adapter. The divider now exposes the list as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so I assign `todayPlanDivider.taskStepList` directly. The value stays `selectClassTaskEntity?.taskStepList`, and the comment's promise still holds: a null list still reaches both the divider and the adapter, so the dividers stay lined up with the items.

For `getCardTitle`, I widen the return type to `String?` to match the base declaration. Kotlin would accept a narrower non-null override. But `totalTaskCount` can be null, so the body probably should be free to return no title. I still need to check the rest of the body and every caller of the title for null handling.

The nullability changes in `UserModel` and the `Child` display-name property are part of the same cleanup. They don't touch this holder.

A test should check three things:
- A null step list clears the divider and the adapter together.
- A non-null list gives both the same list.
- `getCardTitle` behaves sensibly when `todayTaskEntity` or `dailyTaskResult` is null.